The monitor screen sizes the camera playback view from a hard-coded 9:16 ratio written inline in the fragment. When the camera's aspect ratio is defined elsewhere, the view can drift out of step with the video it shows. The view's height should follow the camera's own aspect ratio definition.

Right now MonitorFragment reads the measured width of cameraPlayView. When that width is non-zero, it sets the layout height to 9f/16f times the width. The ratio is a literal buried in the fragment. If the camera stream's proportions are described somewhere else, say in the command or camera classes, the two can silently disagree and the video ends up letterboxed or stretched.

I want the height taken from Camera.SCALE_HEIGHT and Camera.SCALE_WIDTH in org.brivonix.monitor.cmd, and I add the import for that class. I need to confirm those constants are floats, or at least that the division isn't done in integer arithmetic. Otherwise 9/16 truncates to zero and the view collapses. The existing zero-width guard stays as it is. Any test should check that a given measured width produces the expected height under the camera's ratio, and that the height is non-zero for a typical width.